In `LunarDatetime.increaseYear`, both validation calls first store `format()` in a single-use local variable `date` and then pass that variable on. This is a small cleanup: pass `format()` straight to `lunarCalendarFactory.validate` so the method reads more directly, with no change in behaviour.

`increaseYear` adds `amount` to `dateValues[0]` and validates the formatted date along with `leap`. On `NotLeapMonthException` it rolls the year back and rethrows. In the other catch branch, if `autoDownDayIfInvalidAfterIncrease` is set, it decrements `dateValues[2]` and validates again. Otherwise it rolls the year back and rethrows. Each validation is preceded by `String date = format();`, a local used exactly once. The two `date` locals sit in separate scopes, the try body and the catch block, so they do not clash. They are only clutter.

I am inlining `format()` into both `validate` calls. Argument evaluation order keeps `format()` running before `validate`, after the year or day has been adjusted, which is the same as now. The exception flow and the rollbacks stay the same. I am not merging the two calls into a helper, because the catch-branch call may throw out with the year already changed, and the existing comment about that should stay tied to that call. Existing tests for `increaseYear` should pass unchanged. No new test is needed.